The binding class for the fragment_garnetor_today layout is named GarneTorBinding2, which says nothing about its layout and breaks the usual layout-to-implementation naming. Other developers cannot easily find it. It should be renamed to follow that naming, and the mapper should keep resolving the layout correctly.

At present the DataBinderMapperImpl case for LAYOUT_FRAGMENTDAILYRESUMETODAY checks that the tag equals "layout/fragment_garnetor_today_0" and then builds a GarneTorBinding2. That class extends FragmentGarneTorTodayBinding, so the name with a numeric suffix hides which layout it belongs to. Since the abstract parent is FragmentGarneTorTodayBinding, the natural name is FragmentGarneTorTodayBindingImpl. I'm renaming the class and both of its constructors, leaving their bodies alone.

In the mapper, the import and the constructor call in that case have to switch to the new name. The tag check and the IllegalArgumentException message stay as they are. Any other place that still uses GarneTorBinding2 needs a search, because a missed reference will break the build. A test should inflate fragment_garnetor_today through the mapper and check that it returns a FragmentGarneTorTodayBindingImpl, and that a bad tag still throws.